When reading an HTTP response body in HttpResponse, an exception partway through reading (for example, a dropped connection) leaves the response stream open. The stream should be closed whether reading finishes normally or fails, so connections and resources are not leaked.

Right now, when the stream is non-null, HttpResponse wraps it in a BufferedReader. It calls readLine in a loop and appends each line to the builder, and only after the loop does it call stream.close(). If readLine throws an IOException, execution jumps past the close and the stream stays open. With HttpURLConnection that probably keeps the underlying socket from being released or reused. I'm wrapping the reading in try with a finally that closes the stream. That keeps the existing null check, the line-joining behaviour and the default charset exactly as they are.

I could use try-with-resources on the reader instead. But closing the original stream in finally matches what the code closes today and changes the least. If the read throws and close also throws, the close exception replaces the original one. I accept that here. Any exception still propagates as before, and body is never set in that case. A test should use a stream that throws during read and assert that close was still called. A second test should confirm normal reads still produce the concatenated body and close the stream once.